In `Porezi.dodajPorez`, the existing tax entry found by name and rate is held in a variable named just `t`. That makes the merge branch, which adds to its `osnovica` and `iznos`, harder to read than it should be. The variable should get a descriptive name, and the behaviour should stay exactly the same.

`dodajPorez` asks `vratiPorezSIstomStopomINazivom(naziv, stopa)` for a tax entry with the same name and rate. If it gets null, it builds a new `Porez` and adds it to `lista`. Otherwise it adds the incoming base and amount onto the found entry. The only problem is readability. A reader meeting `t.osnovica += osnovica` has to scroll back to learn what `t` is. The new entry already has a clear name, `porez`. So I'm renaming `t` to `postojeci` ("existing"), which says what the variable is and sits well next to `porez`.

This is a pure rename of a local variable inside one method. The null check, the fields set on the new entry and the accumulation in the else branch all stay the same, so no callers or other files need to change. `postojeci` doesn't clash with any parameter or with `porez`. No new test is needed. Any existing test of adding the same name and rate twice should still show base and amount summed into one entry.